Image loading in these product and brand views goes through several different ImageLoader entry points: load, loadImage and loadAvatar. Each call site has to decide which one to use. The views should use one consistent loading path into SimpleDraweeView-based images, so callers stop picking between overlapping variants.

In BundleRecommendProductViewHolder, each product slot either hides sdvProd when there is nothing to show or makes it visible and calls ImageLoader.load with the product image URL. Other view holders and adapters call ImageLoader.load, ImageLoader.loadImage or ImageLoader.loadAvatar for much the same job: a URL into a SimpleDraweeView or a FitCenterWithRadiusImageView. I'm consolidating on a single FrescoLoader.load call. It means swapping the import and the call here and in the related holders, adapters and delegates. The simpler route would be to keep ImageLoader and pick one of its methods, but the goal is one Fresco-backed entry point.

In this file the visibility branching stays as it is; only the load call changes. Elsewhere, some callers pass a null URL through Optional chains, and loadAvatar may have applied avatar-specific styling. FrescoLoader.load probably needs a look to confirm it handles null and what it does for avatars. A test should confirm that a visible sdvProd receives the product URL and that a hidden slot triggers no load.